The shared Keel components accept several names for the same parameter. KeelDialog takes both danger and destructive, and both confirmText and confirmLabel. EditorHeader and KeelTopBar have similar doubles. Each parameter should have one name, so call sites read the same everywhere and no argument is silently ignored. The dialog tests should use only those names.

Today the components carry alias parameters next to the main ones. KeelTopBar, for example, takes insets alongside windowInsets, trailing alongside actions, and a nullable backContentDescription that wins over backLabel through an elvis. Callers mix the spellings freely. KeelDialogTest does this too: one case passes danger with confirmLabel, and another passes confirmText with body. It is unclear which value wins when both spellings are given. I'm dropping the aliases rather than deprecating them, because deprecated aliases would keep that ambiguity alive. Every call site then has to move to one name, including the screens that use insets, description, obscure, leading and similar names.

For this test, I'll use destructive, confirmLabel and content on KeelDialog, and onClose on EditorHeader. The tests should still show that tapping confirm on the destructive dialog fires onConfirm. With confirmEnabled false, the callback should probably not fire. The EditorHeader close button must still be found by the content description "Close", and tapping it must invoke onClose.